When serialized model text is edited by hand and read back with fromText, characters outside ASCII come back wrong. This happens even though the text is an ordinary Java string. If a name such as "Prüfung" is typed directly into text whose XML declaration says ASCII, the name does not survive loading. fromText should take the string as the characters it holds, whatever encoding its declaration names, so edited text round-trips reliably.

Today fromText turns the string into bytes with getBytes(StandardCharsets.UTF_8) and hands a ByteArrayInputStream to the XMIResourceImpl. The XML parser then decodes those bytes using the encoding named in the text's own declaration. toText probably writes a declaration naming ASCII and escapes anything beyond it. Text straight from toText is therefore fine, but once someone types a non-ASCII character into it, the UTF-8 bytes are decoded as ASCII and the character is garbled or rejected. The string is already decoded, so turning it back into bytes is the root mistake.

I want to give the parser characters directly. XMLResource has a load overload that takes a SAX InputSource, so I'll type the local as XMLResource and wrap the string in a StringReader. A parser reading from a character stream ignores the declared encoding. I won't try to rewrite the declaration, because that would be fragile string surgery. The IOException handling and the rest of the method stay as they are. The test should take toText output, put a character like ü into the name, and check that fromText returns exactly that name.